On the 仔猪解绑电子耳标 screen, tapping add opens the ear-tag search. The search box sends its query on its own after a short typing delay. Typing an ear number there, such as P3001, does not reliably narrow the list to that piglet. The query that goes out after the pause does not behave like one started from the screen itself. Operators need to find a single piglet by its ear number before unbinding it. The search should show only the matching row. A test should cover this flow from the menu onward.

Right now `AsyncHelper.executeTask` calls `onPreCall` on whatever thread invokes it. That matches what the docs on both `AsyncHelper` and `NetworkCallRunnable` say: "the calling thread". The rest of `NetworkCallRunnable` is already tied to the main thread: `run()` posts `onSuccess` or `onError` through its main-looper `Handler`. So a call started from the UI gets all its callbacks on the main thread. The throttled search in `ElecUnBindSearchActivity` is different. The typing throttle probably fires on a background scheduler, so `executeTask` runs off the main thread and `onPreCall` runs there too. Whatever that hook does, probably showing progress or resetting list state, then touches views from the wrong thread. That can throw or be lost, and the filtered result never replaces the full list.

I could fix just this screen by hopping to the main thread before it calls `executeTask`. That would fix one caller and leave the trap in place for every other caller that runs off a timer or throttle. I'd rather make `executeTask` guarantee the thread itself. It compares `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread it keeps calling `onPreCall` synchronously, so existing callers behave exactly as before. Otherwise it posts `onPreCall` to a main-looper `Handler` held by `AsyncHelper`.

The case to get right is ordering. The post happens before `executor.execute(task)` hands the task to the pool. The task's result is also posted to the main looper from inside `run()`. So the `onPreCall` message is queued ahead of `onSuccess` or `onError`, and the "before" hook cannot arrive after the result. The docs on `AsyncHelper.executeTask` and on `NetworkCallRunnable` (class description and `onPreCall`) need to say "main thread" instead of "calling thread". Callers that rely on `onPreCall` having finished before `executeTask` returns probably all call from the main thread, where that still holds, but that is worth a look.

The test should go through the real path. It opens 仔猪解绑电子耳标 from the menu and clicks `tv_add`. Then it opens the started `ElecUnBindSearchActivity` and takes the `BaseQuickAdapter` behind `rv_content`. It waits until the backend is quiet and the unfiltered list has more than one row, so the later narrowing means something. Then it sets "P3001" into `et_search` and lets the throttle send the query, without calling the search directly. It waits for exactly one row and asserts that row's `EarnocksItem.getEarnock()` is "P3001".